In the ADC calculator, typing a hex code while "signed" is ticked treats the value as a plain non-negative number, so a code like the top half of the range never shows up as a negative decimal or voltage. Also, changing the voltage unit spinner does not refresh the outputs, so they stay stale until something else is edited. Both should behave consistently.

The hex field's listener parses the text with Long.parseLong base 16 and feeds the result straight to decimalField and updateFromVoltage, which only caps codes above 2^bits − 1. With signedCheckBox checked, the decimal field already holds negative codes, so hex should be read as two's complement. I plan to keep the unsigned parse and then, only when signed, bits is positive, and the code lies in [2^(bits−1), 2^bits), subtract 2^bits. Codes at or above 2^bits are left alone so updateFromVoltage still caps them as out of range. bits is clamped to 62 by Math.min, so 1L << bits cannot overflow. The comment needs updating to match.

Separately, onItemSelected for the unit spinner only moves focus to inputVoltageField; I'll also call updateOutputs(-1) there so the results reflect the new scale. A test should check that with 8 bits signed, hex FF gives decimal −1, 7F gives 127, and 100 still caps; and that switching units changes the displayed outputs.